The download list's continue action is named `playDownloaded`, and the comments around it talk about playing a finished download. What it really does is fetch a fresh download URL and resume a paused download from its saved fragments. The method and comments should describe that, so readers stop misreading the flow.

The private method in FragmentDownload already has a Chinese doc comment saying it resumes a download by re-fetching the download URL and continuing from the saved fragments. It opens a progress dialog and builds a request with `Global.METHOD_GETPLAYURL`. Its static wrapper lets the row listeners call it. The name `playDownloaded` suggests playback of a finished file. DownloadButtonClickListener calls it from the branch where `info.getState()` equals "3", and that branch is probably the paused state. WifiConfirmClickListener calls it after the user accepts downloading without Wi-Fi. The javadocs on both listeners repeat the "plays a finished one" wording, so the confusion spreads.

I'm renaming both the instance method and the static wrapper to `resumeDownload`, rather than only fixing comments, because the call sites read the name and not the doc. Behaviour stays identical, including the `METHOD_GETPLAYURL` request. The two listeners need their calls and comments updated, and I still need to search the project for any other callers of the old name. A test should confirm that the state "3" click path still reaches the same request.